In the bar chart screen, an end date that doesn't parse as yyyy-MM-dd is silently ignored and the query still runs. Redrawing the chart also keeps zooming further and stretches the Y axis, so bar heights get distorted. Users should see a date-format message instead, and each draw should show a consistent, horizontally-only zoomed view.

Today, when parsing the end time text fails, the ParseException is only printed and execution falls through. The code then compares start and end dates and goes on with a bad or leftover end value. I'll show a short Toast saying the date must be yyyy-MM-dd and return early so nothing downstream runs on garbage. The start-date parse probably needs the same handling and still needs a look.

In the drawing code, zoomx comes from count/5 using integer division. It is passed as both the X and Y factor to barChart.zoom, and zoom probably applies on top of the current viewport. Two problems follow. The Y axis gets scaled too, which crops the bars vertically. Repeated redraws also compound the zoom. Dividing count by a float would change the bar density on screen, so I'm keeping the count/5 factor as it is. Instead I'll call fitScreen() to reset the viewport, then zoom only X with a Y factor of 1. When count is below 5, zoomx becomes 0, so it's worth checking how zoom behaves with that value. A test should check that redrawing twice gives the same scale, that the Y scale stays at 1, and that an invalid end date shows the toast and skips the query.